The chat room listener callbacks have meaningless names such as a, b, c and d, reused across many events and told apart only by their parameter types. Anyone implementing the listener has to guess which overload fires for a join failure, a delete failure or a kick-out failure, and mistakes are easy and silent. The callbacks should have descriptive names that say which event they handle, such as onError, onJoinOk, onJoinFailed, onReceiveMessage, onSelfKicked and onStopOk. Dispatch behaviour and value parsing should stay exactly as they are.

The dispatch loop walks every listener returned by SelroBexCore.getChatRoomListeners(holder.core) and switches on eventName. Each case calls a listener method named a, b, c or d, and the compiler picks the overload by argument types. So b(String) is the error callback, b() means a message could not be sent for lack of fee, b(String, int) is join success, b(ChatMessage) is a room message, and b(String, String) is delete failure. The same pattern holds for a, c and d. The names carry no meaning, so readers and implementers have to map them back through this switch.

The real problem is the listener contract, not this dispatcher. JOIN_FAILED, DELETE_FAILED and KICK_OUT_FAILED all pass (String, String) to a, b and c respectively. An implementer who puts handling code in the wrong overload gets no compile error, only wrong behaviour at runtime. Descriptive names make each callback self-identifying: onJoinFailed, onDeleteFailed and onKickOutFailed. The same goes for onCreateOk versus onJoinOk versus onOnlineNumber, which today all share the (String, int) shape.

I could keep the old names as deprecated defaults that forward to the new ones. That would double the interface surface and leave the confusing overloads visible, so I prefer a straight rename of the interface methods plus every call site. The cost is that every existing implementation must be updated in the same step, or it stops compiling. That is a loud failure, and much better than the silent misrouting we have now.

Inside this switch only the method names change. The splitting and parsing stay as they are, and I keep those lines untouched on purpose. CREATE_OK and JOIN_OK still split on ":" and parse the second part with Integer.parseInt. A value without a colon still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. BAN_USER_FAILED still needs three parts. JOIN_FAILED, DELETE_FAILED and KICK_OUT_FAILED still pass only the text between the first and second colon to TextUtil.formatMessage. SELF_BANNED still casts value to int. The event key "STAR_CHATROOM_EVENT_JION_OK" keeps its spelling, because it probably has to match whatever code raises the event. The explanatory comments name the callbacks, so they need the new names too.

Beyond this file, the listener interface itself must be renamed. So must every class that implements it, including any anonymous listeners in sample or app code. Any other place that calls these callbacks directly also needs a look. I should also check whether the interface is part of a published API surface, where the rename should be noted for consumers.

A test should register a recording listener and fire each event name through the dispatcher. It should check that exactly the expected named method runs with the expected arguments. For example, "r1:12" on CREATE_OK should give onCreateOk("r1", 12), and "r1:30:text" on BAN_USER_FAILED should give onBanUserFailed("r1", 30, the formatted text). Most important are the cases that used to share a shape: the three (String, String) failure events and the (String, int) events, so that a future mix-up cannot slip through.